Simplify how a loan application bill traces to the downstream repayment or extension bill it generated. Today, when several linked bills exist, the action opens a list page filtered to those ids instead of a bill. We want it to always open a linked repayment or extension bill directly, in view mode on a new main tab, and still show the existing message when none is found. An application is expected to produce a single downstream bill of each kind, so the extra list handling is unnecessary and the method should become simpler.

Right now trace2RepayExtendBill loops over the LinkBillSetEnum entries that match the requested type ("repay" for repayment, otherwise extension). For each entity it builds a QFilter on that entry's link field equal to the application's pk and loads every matching id into a List. With exactly one id it opens a BillShowParameter in VIEW status on MainNewTabPage and returns. With more than one it opens a list through ShowFormHelper.createShowListForm, filtered by "id in ids", and returns. With none it moves on to the next entity, and the prompt after the loop handles the case where nothing matches anywhere.

An application should lead to a single downstream repayment or extension bill per target entity, so I don't need the list branch. I'll swap the collect-to-list query for QueryServiceHelper.queryOne on the same entity, field and filter. A non-null result opens the bill exactly as the single-id branch does today, with pkId taken from the row's "id". A null result falls through to the next entity as before. I'd rather not keep the list and just check its size, because the only point of materialising the ids was to support the list view. If duplicate links ever do exist, queryOne will probably return one of the rows, so the user sees one bill instead of an error. That behavior needs a look on the platform side, but it is acceptable for this flow.

Once the list branch is gone, the List, Collectors, ShowFormHelper and ListShowParameter imports are unused and should be removed. The method's Javadoc also needs updating, since it currently describes the one-versus-many behavior. A test should check three things for both the "repay" and extension types: a single linked bill opens in view mode on a new main tab; when the first matching entity has no bill, the loop still checks the next one; and the no-result prompt still appears when nothing is linked.